The app's sources should compile without Java 8 lambda syntax, probably because the build is meant to target an older Java language level or toolchain. Every lambda callback across the project, including the video screen's prepared and completion listeners, needs to become plain pre-Java-8 code. Playback must behave exactly as it does today.

In VideoTSActivity, the VideoView gets its listeners as lambdas. When the video is prepared, the callback sets the seekbar maximum to the duration in seconds, calls setMediaPlayerInitialTime with the duration, seeks to the saved session time and calls start(). When the video completes, it calls onComplete(). Lambdas like these, and probably similar ones elsewhere in the project, would fail to compile at an older language level. I would rather write explicit anonymous classes, MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener, than rely on desugaring in the build. That means importing android.media.MediaPlayer here.

The bodies stay the same. Inside an anonymous class, the references to videoView and seekbar still resolve to the outer activity's fields, so nothing changes meaning. The trap is `this`. Where a lambda passed `this` as a Context, as in TSBaseActivity's dialog code, it has to become the qualified outer reference. Captured locals must be explicitly final; the ones I am touching, such as the view in setFooterVisibility and startSeconds in the audio service, already are. The same conversion applies in TSBaseActivity and AudioTrackDeviceService. While I'm in TSBaseActivity, I'm also splitting the combined field declarations onto one line each. A check should confirm that the project builds without lambda support. It should also confirm that a video still resumes at the saved position, starts playing, and calls onComplete at the end.